Game resource preparation can wrongly treat a folder as ready even when the game's entry HTML page is not in it, so a download is skipped and the game fails to start. Also, once fetching the resource config has failed repeatedly, the listener is never told, and the caller waits forever. Both cases need to resolve clearly.

Today the readiness check builds the extracted game folder path and treats it as usable when `file.exists()` and `file.length() > 0`. On a directory, length says nothing reliable about its contents. A half-extracted or emptied folder can pass the check, and then we skip the download. I'll require the path to be a directory and `indexName + ".html"` inside it to be a regular file. The entry page is what the game actually loads, so it's the meaningful signal. It's a lighter test than walking the whole tree or checking a manifest.

In the resource config request, the failure path calls `prepareGame` again while `retryCount < 3`. After that it only logs, so `extractorListener` never hears anything. I'll add an else branch that resets `retryCount` and calls `onExtractorFailed` with a "config error" throwable if a listener is set. I'll also reset `retryCount` on success, so a later call starts with full retries. Where `retryCount` gets incremented still needs a look. Tests should cover three cases: a folder without the html file triggers a download, the retry limit being hit fires exactly one failure callback, and success resets the counter.